In the full-screen image viewer, pinch-zoom and panning often don't behave properly once the picture appears. The zoom handling is attached while Picasso may still be loading, so it doesn't account for the image that arrives later. The viewer should pick up the final image so that zoom and pan work correctly for both local files and remote URLs.

Right now the load goes through Picasso, as a File when the URL has no "http" in it and as a remote URL otherwise. Then a PhotoViewAttacher is created on imageView right away. The comment there already admits Picasso may still be loading at that point. The attacher therefore works out its matrix and bounds from whatever drawable is present (placeholder or nothing). When the real bitmap lands later, nothing tells it to recalculate, so zoom and pan are off.

The fix is to use Picasso's into(ImageView, Callback) overload on both branches. A shared Callback calls mAttacher.update() in onSuccess. I keep the attacher creation where it is rather than moving it into the callback, so zoom wiring exists immediately. A cached image may fire onSuccess synchronously before mAttacher is assigned, so the callback needs a null check. In that case the attacher gets built afterwards on an already-loaded drawable and is fine. onError can stay empty. A test should cover both the file path and the http path, checking that zoom bounds match the loaded image.